Java code in the app has no shared way to turn a list of items into one string: a separator between items, an optional prefix and postfix, and an optional per-item conversion. Callers need this to build display text without writing the same loop again each time.

ListUtil holds Java-callable versions of Kotlin collection functions. For example, `contains` simply delegates to `CollectionsKt`. Joining needs a per-item conversion. That conversion is the project's own `ValueTransform` rather than a Kotlin function type, so delegating to Kotlin's join would need an adapter. A short loop over a `StringBuilder` is simpler, and it makes the semantics obvious.

The behaviour I want is this. A null prefix or postfix counts as empty. The separator goes only between items, never before the first, and it is converted to a string each time. With no transform, the item is appended as is, so a null item becomes "null". An empty iterable gives prefix plus postfix. A null separator fails once there is at least one item, so callers must pass one. The trailing `mask` argument is accepted but not read. Its purpose is unclear, and I keep it only so the call shape stays fixed. Call sites elsewhere still need a look to confirm they pass these arguments. Tests should cover empty, single and multiple items, null prefix and postfix, an applied transform, and a null item.